Several small bugs in the chat screen need fixing. Opening a conversation with no stored history can crash while it loads. Tapping a voice message reuses the toolbar's audio toggle icon as its "now playing" marker, so the voice/keyboard button can get corrupted and playback state can get confused. Sent video messages always report a duration of zero instead of the clip's real length. Received messages can show up wrong because the list passed to the UI thread may still change before it is displayed. All four should behave correctly.

In the history-loading path, the code calls conversation.loadMoreMsgFromDB, appends the in-memory messages, and then reads list.get(0).getMsgId() with no check. An empty conversation gives an empty list, so that call throws. Only the msgID update needs a guard on list.size() > 0. The later foreachMsg and updateReceiveMsg calls handle an empty list without trouble, so they stay as they are.

The audio click handler is the most tangled. The ivAudio field is the toolbar's voice toggle, declared next to mBtnFace and mIvAdd, but the item-click listener also uses it to track which bubble is playing. The listener sets ivAudio to null and later assigns it the bubble's ImageView. After one playback, any code that touches the toolbar toggle either gets null or changes a chat bubble. I considered keeping the field and restoring it afterwards, but that is fragile. A separate ivPlayingAudio field for the current bubble is cleaner.

The completion callback also reads the field when playback ends. By then the user may have tapped another item, so it would reset the wrong view, or hit null. I'll capture the tapped view in a final local, playingView, and reset that one in onCompletion. The field is cleared only if it still points at playingView, so a newer playback isn't dropped. The existing rule stays: tapping while something plays stops it, and MediaManager.reset() runs on both branches.

For video, the duration comes from videoMsgBody.getDuration() on a VideoMsgBody that was just created, so it is probably always zero. The method already has fmmr, a MediaMetadataRetriever used for the thumbnail. I'll read METADATA_KEY_DURATION from it, which is in milliseconds. That value can be null, so I'll fall back to 0, and otherwise divide by 1000 to get seconds for createVideoSendMessage. One thing still needs a look: that extraction sits after a try/catch that only prints the stack trace. If setDataSource failed, the retriever may return null or throw, and the null fallback covers only the first case.

In updateReceiveMsg, the Runnable captures the caller's list, and that list is the shared mReceiveMsgList field, which grows elsewhere. Posting to the UI thread lets it change before run() executes. A snapshot copied into a new ArrayList before posting fixes that. Changing the field to be cleared and rebuilt might be more correct overall, but that touches other callers, so I'll keep this fix local.

Tests should cover:
- loading history on an empty conversation without crashing;
- two quick taps on different voice bubbles, checking the first bubble resets to the static icon and the toolbar toggle keeps its own image;
- completion of an old playback not clearing a newer one;
- a sent video carrying its real length in seconds;
- received batches showing exactly the messages that were in the list at the moment of the call.